Several local variable and lambda parameter names in the photo preview screen are unclear or misleading. The lambda parameters `aBoolean` and `od` do not say what they mean, and the local `mImageView` uses a member-field prefix. There is also a temporary `body` that is returned straight away. These names make the download-finished, pay-status and local-photo-loading code harder to read. Nearby classes have the same kind of naming. The goal is clear, descriptive names with behaviour left exactly as it is.

In this activity, the specification formatter builds a string into a local `body` and then returns that local right away, so the local adds nothing. The download-finished observer takes a lambda parameter named `aBoolean`. The pay-status observer names its Boolean `od` and checks it with `Boolean.TRUE.equals(od)`. `loadLocalPhoto` keeps the target view in a local called `mImageView`, and the `m` prefix wrongly suggests a field. None of these is a bug, but each makes the reader stop and work out what the value means.

My plan is a rename-only pass. I will return the formatted expression directly. The finished flag becomes `finished`, the pay status becomes `paid`, and the image view local becomes `imageView`. I am keeping the `Boolean.TRUE.equals(...)` check rather than unboxing to a primitive, because it handles a null LiveData value without throwing, and the goal is to change nothing beyond names. The `finished` parameter is still unused, since the observer only calls `dismissLoading()`. I will leave it that way and not add any logic. All of these names are local to their lambdas or methods, so no callers outside this file are affected. I will check that no new name shadows a field; `imageView` and `paid` are the ones to check.

The same kind of cleanup belongs in the other places. These are the loop variable `s` over download paths in the detail activity, the `mContext` local in the shared-preferences helper, the `tipsData` parameter that is actually a `PermissionTipsView` (along with its Javadoc), and the `mData` metadata local in the camera fragment. Because behaviour must not change, no new test is needed. The existing build and tests passing is the check, along with a quick manual look at preview loading, the download dismiss and the pay-success flow.